The vault folder listing still maps files through its own separate mapper class, while the same mapping is moving to one shared multi-mode function class used elsewhere. The listing should use that shared mapping so the duplicate can be removed, with listing results unchanged.

Today VaultListingTask reads the directory and wraps the files in c6.k, or the empty c6.b_2.a when there are none. It filters them through HiddenFileFilter with $includeHidden, maps them via c6.f_2 with ItemMapper(5), collects them with c6.i_2.b0, and then picks an EntryComparator from the ordinal of $order. The zip listing in VaultSizeTask uses the same mapper in mode 9, and it is switching to ProcessTextQuery(9). So the plan is to point this call at ProcessTextQuery(5) too and drop the ItemMapper import. Once nothing else refers to ItemMapper, it can go.

Keeping the mode number is only correct if mode 5 of ProcessTextQuery does the same File-to-item mapping that ItemMapper's mode 5 did. I still need to check its dispatch, and also check mode 9 for the zip case. Filtering, the empty-directory path and sorting stay as they are. A test should pin the visible result through the whole pipeline. Folders come first, in ascending and descending name order. Size order compares folders by entry count and files by bytes. Hidden files appear only when requested.